The player screen can't be read or maintained. It talks to the media player library and to the AppCompat dialog and action bar APIs through short, meaningless identifiers such as j0, v, q and d.a.b.b.v0.c_2, and calls like player.c() or builder.a(false). These do not match the library's public API, so the activity does not build against the published player library, and nobody can tell what each call does. I want the screen written against the library's real, named API. Playback behaviour should stay the same: buffering, request headers, stream types, the lifecycle release points and the resolution picker.

Right now the activity builds its player from types with names like d.a.b.b.i_2, d.a.b.b.g_2 and o, and from a factory call d.a.b.b.l.a. It drives the player through one-letter methods: c(autoPlay), a(mediaSource), b(), c(), p(), o(), F(), I(), K(). The same pattern runs through the rest of the file. The AlertDialog builder uses b/a. The action bar is reached through v().d(false). The SDK check reads i0.a, and playerView.b() is called on pause. The class implements an interface z with a callback n(). None of this names anything in the player library's published API, which is why the file cannot compile against it. The comments already describe what each call does, for example "routes the view's prepare requests to n()", so the intent is recoverable even though the names are not.

My plan is to map each call to its named counterpart by following the meaning the code and comments already give. j0 becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder plus a track selector and load control. z/n() becomes PlaybackPreparer.preparePlayback(). The builder calls become setView, setCancelable(false), setPositiveButton, setNegativeButton and create(). i0.a becomes Util.SDK_INT. The media source factories keep the same type numbering: 1 is Dash, 2 is SmoothStreaming, 3 is HLS and 4 is progressive, each ending in createMediaSource(uri).

The buffering numbers must survive the move. The allocator keeps 13107200 bytes. The old load-control constructor took 15000, 50000, 2500, 5000, -1 and true positionally. I am choosing the named DefaultLoadControl.Builder over a positional constructor so each value states what it means: buffer durations, a target of -1 bytes, and prioritizing time over size. The resolution picker also moves, from the old TrackSelectionView.getDialog pair to TrackSelectionDialogBuilder. It keeps the title, renderer index 0, and both the disable option and adaptive selection switched off.

Some edge cases have to hold exactly. HTTP headers still go in through getDefaultRequestProperties().set. Origin and Referer are always set, and each extra header is set only when it is non-empty after its marker is stripped. Header text without a colon still throws on array[1]. Type 3 alone enables chunkless preparation. Any type outside 1 to 4 still throws IllegalStateException. The lifecycle split stays on the same boundary: onPause releases the player when SDK_INT is 23 or less, onStop when it is greater, and both call playerView.onPause() first. savePlayerState still clamps the position to at least 0, now read through getContentPosition(). disableUnusedRenderers maps to getRendererCount and getTrackGroups(i).length. The call inside that loop throws away its result, though, so what that loop is meant to do needs a separate look.

The field types change too. mediaSource becomes MediaSource, the selector fields become DefaultTrackSelector and its Parameters, and mediaCache becomes a FrameworkMediaDrm with release(). Fresh parameters now come from ParametersBuilder().build(). The same cleanup is probably needed wherever else these identifiers appear. The main screen's HTTP config fetch and recycler animator, and the channel list adapter, use the same kind of names and should move to the named AsyncHttpClient, SimpleItemAnimator and RecyclerView.Adapter APIs in step. The build will also need the player library's dash, hls and smoothstreaming modules.

A test should pin down several things. The player should be built with the stated allocator size and buffer durations, and autoPlay should be applied through setPlayWhenReady. Built requests should carry Origin, Referer and the non-empty extra headers. Each type from 1 to 4 should give the matching source kind, and other types should throw. Release should happen in onPause at SDK 23 and in onStop at SDK 24. Finally, savePlayerState should never store a negative resumePosition.